On Android 13 and newer, the app's notifications never appear: the transfer alarm, push messages and the ongoing taxi-request notification are all blocked until the user allows them. The app never asks. It should ask for notification permission on the first launch, so these features work.

Right now the first-launch branch in Home only clears the first-launch and intro flags through setFirstLaunch(false) and setShowIntro(false). Nothing ever asks for POST_NOTIFICATIONS. From API 33 that is a runtime permission, so on newer devices every notification the app posts is silently dropped. That covers the transfer alarm, push messages and the taxi service's foreground notification. I'll request it in that same first-launch block, using ActivityCompat.requestPermissions with a request code. The block runs only once, and the code comment can say so.

The request is guarded by Build.VERSION.SDK_INT >= 33, because older versions grant notifications without asking. I'm not handling the result. If the user refuses, the app simply keeps working without notifications. The manifest probably needs the POST_NOTIFICATIONS entry and a target SDK high enough to declare it; I should check that. The Home test should assert that the last requested permission on first launch is POST_NOTIFICATIONS.